Tests in the app's test base class leak static state from one test into the next: the chosen app language, EventBus sticky events, and FileProvider's cached roots, which point at the previous test's folders. Tests should start clean, so that each one passes or fails on its own and not because of the order they run in.

Right now stopBackend closes everything opened during the test in reverse order, then stops the backend. Each test gets a fresh Application, but some state lives in static fields that survive it. AppContextWrapper.language keeps whatever language an earlier test picked. EventBus.getDefault() still holds sticky events that later subscribers receive at once. FileProvider caches its path roots in a static map, and each test has its own folders, so later tests resolve URIs against directories that belong to an earlier test.

I'll reset all three in stopBackend, after the backend stops. I set the language back to "default" and call removeAllStickyEvents on the default bus. FileProvider has no public reset, so I clear its private static sCache map by reflection. That is fragile if the support library renames the field, so probably worth a look when upgrading. A good check is that a test sharing or downloading a file passes whether it runs alone or after another test that used FileProvider.